The class that move animations extend is called "Widget". It sits right next to Widget2, the real on-screen element, but it is actually a timed animation that carries a name and notifies listeners when it finishes. Every dialog-result callback and every animation local reads as if it handled a UI element, which misleads anyone reading or implementing the handler interface. The type should be named for what it is, across the handler interface, every implementer (including the main menu and the tests) and all the places that build move animations. Runtime behaviour must not change.

In the main menu screen, `onDialogResult` takes a `Widget` and dispatches on its `name`. "3DMenu" picks the selected title and list from either the carousel or the card row, then switches to scene 2, unless the selected node is "24", which goes to scene 3. "ABOUT", "LANGUAGE" and "HELP" switch to scenes 6, 8 and 7. `showPopup` builds a `MoveAnimation`, stores it in a `Widget` variable, sets its name, registers the screen as a listener and hands it to `cardRow.addTimer`. In both places the object is really an animation, and `MoveAnimation` extends this `Widget` type.

I want to rename that base type to `Animation` rather than leave it alone or work around the name. Java has no type alias. Adding a separate callback interface would split the contract that `ActionHandler.onDialogResult` already defines, and that contract is implemented by `BaseScreen`, `RunnableCallback`, `CarouselMenu`, `ServerSelector`, the list and language screens, and an anonymous handler in `RulesTest`. Changing the one parameter type and the superclass of `MoveAnimation`, then retyping the call sites, keeps things simple. Every override has to change together, because a mismatched parameter type would become an overload and quietly stop receiving callbacks.

In this file the retyping touches the parameter, the redundant locals (`menuWidget`, `aboutWidget`, `languageWidget`, `helpWidget`), and the `animation` and `popupAnim` locals in `showPopup`. Those locals are odd but harmless; I keep them and only change their type. The cast to `MoveAnimation` stays valid because it now extends `Animation`. The renamed type must still expose the members used across these sites: `name`, `addListener` and `setState`. Whatever `Widget2.addTimer` accepts probably needs to take the new type too. Any remaining references to the old name elsewhere in the project still need a look.

Behaviour should not change. A test should pin down that the name set on an animation reaches `onDialogResult` unchanged, as the `RulesTest` handler already does when it records `w.name`, including "LISTFINISHED" from the list screens. It should also check that the main menu still routes each named result to the same scene. The build compiling with every `ActionHandler` implementer updated is itself the key check.